When a numeric config entry gets a value that isn't a number, such as an empty string for locate.locate_distance, the error that comes back is Java's raw number-parsing message. It should name the key and say its value is invalid, the same way other bad values for that key are reported.

Right now parseRawValue trims the input and switches on valueType to call Integer.parseInt, Double.parseDouble, parseBoolean or parseEnum. Its catch clauses first rethrow any IllegalArgumentException unchanged, then handle any other Exception. NumberFormatException is a subclass of IllegalArgumentException, so it goes out through that first clause with the JDK's own text. The comment says this is on purpose, but it means numeric keys never get the key-specific message from parseErrorMessage(). Exceptions that reach the general Exception clause probably get that message, but I still need to check.

To fix this I'll catch NumberFormatException before the IllegalArgumentException clause and throw a new IllegalArgumentException with parseErrorMessage(), keeping the original as the cause. The order of the clauses matters because the subclass has to be caught first. I considered removing the passthrough, but that would also rewrap errors from parseBoolean and parseEnum, whose messages may already be specific. The comment needs to be updated to match. A test should check that an empty string for locate.locate_distance throws with the message "locate.locate_distance has an invalid value."